The chat screen's view model talks to the Sendbird chat SDK through names nobody can read: classes like p_2, t_2, c_2, o_2 and e_2, and members like w(), m(), k(), U(), G(), g0 and a(). Nobody can tell from the code which call connects, enters a channel, sends a message or reads a message id. That makes changes risky and review close to useless. The view model should use the SDK's readable public types, methods and properties, in line with the rest of the app, and its behaviour should stay exactly the same.

Today ChatViewModel connects the user, fetches an open channel, enters it, registers a channel handler and a connection handler, and maps incoming SDK messages into ChatMessage rows. Every SDK touchpoint goes through an unclear identifier. The channel is typed t_2 and fetched with t_2.t.f. The client object is p_2, with r, N, l, m, O, z, u and A. Messages are c_2, read through w(), m(), k() and U(). The handler callbacks are single letters. The logic around them is sound. The problem is only that nobody can check it against the SDK's documented API. The same conversion is under way in the live chat view model and in the request and API client code, which now use SendbirdChat, OpenChannel, BaseMessage and JsonObject, so this file should use the same names.

My approach is to rename every SDK reference to its readable public name and leave the control flow alone. The mapping mostly follows from context. ConnectionHandler's a, b, c, d and e each log "onReconnectStarted", "onReconnectFailed", "onDisconnected", "onReconnectSucceeded" and "onConnected", so those overrides map directly. The channel handler's o, q and p touch metadata and METADATA_KEY, so they become onMetaDataCreated, onMetaDataUpdated and onMetaDataDeleted. Of the two overrides that take a message, k calls chatRepository.updateChat and becomes onMessageUpdated, while j logs "Message Received" and becomes onMessageReceived. The override that takes a msgId calls deleteMessage, so it becomes onMessageDeleted. The four ChatMessage constructor arguments become messageId, createdAt, channelUrl and serialize(). isDisclaimerMessage compares against id 1, which confirms that w() is the message id. The sender's d() and e() become nickname and userId, and the channel's r() and s() become name and url.

I could add a thin wrapper over the SDK so that the view model never names it directly. That is a bigger redesign, though, and the other view models are moving to the SDK types directly, so I keep this one consistent with them.

A few spots need care. The early exit inside the connect callback uses the label return@r, which is tied to the old function name and has to become return@connect. Otherwise it won't compile, or it returns from the wrong lambda. The nested class is called ConnectionHandler, the same as the SDK interface, so the class has to implement com.sendbird.android.handler.ConnectionHandler by its fully qualified name. The admin check becomes is AdminMessage. The disclaimer payload takes ChannelType.OPEN. The disconnect guard compares SendbirdChat.connectionState with ConnectionState.CLOSED. Error codes are read through .code wherever a() was used, both in the MUTED branch after sending and in the DISABLED_FEATURE_IN_CHANNEL branch after entering. The RxJava disposable check c() becomes isDisposed(). It keeps the non-null assertion, so that expression behaves as before.

The handler order on reconnect has to stay the same: remove the channel handler with "CHAT_HANDLER_ID", then add the channel handler, then add the connection handler. On teardown both handlers are still removed before the conditional disconnect. isOwnMessage keeps its null-equals-null semantics, because sender?.userId compared with currentUser?.userId still returns true when both are null. The existing comment depends on that.

For tests, I want to pin the message mapping in onMessageReceived and onMessageUpdated: id, created time, channel URL and serialized payload should land in the right ChatMessage fields, and AdminMessage should map to ADMIN_MESSAGE. isDisclaimerMessage should be true only for id 1. isOwnMessage should hold when both ids are null. A MUTED send error should post ChatStateType2, and deleting METADATA_KEY should post an empty pinned message. Other files still using the old names probably need the same pass, and the build will point them out.